Resuming or retrying a free upload batch does not work properly. Files that were cancelled before they started, skipped because they were missing, or failed mid-transfer are never retried, because they stay marked as in progress. A server-side OSS error is treated as a success, so the run carries on and reports a failure and a finish together. Progress is measured against the whole list, not just the files still to send. File names containing characters such as & or = corrupt the upload callback. Retries should pick up exactly the unsent files, and progress and results should be accurate.

The upload loop only sends entries whose status is 0 and skips everything else, so a second run over the same list will not resend finished work. The trouble is that it sets status 1 straight away, before the cancellation check and before checking that the file exists. If a run is cancelled at that point, or the file is missing, the entry keeps status 1 for good and every later run skips it. A failed or cancelled transfer also leaves it at 1. I will set status 1 only after the existence check, just before transferFile. When a transfer fails I will reset it to 0. When a cancel arrives after a transfer, I will set it to 2 if that transfer succeeded and to 0 if it did not. That way the flag says whether the file still needs sending. Successful files are probably marked 2 further down the loop, and I still need to confirm that.

The ServiceException branch in the transfer method calls notifyFail and then returns true. The caller reads that as success, moves on to the next file, and may later report a finish after a failure has already gone out. I will return false and drop the notifyFail there. The caller's !result path then sends a single notifyFail, resets the status and stops the run. One side effect is two notifyUploadFail records for the same file, one with the exception text and one with "transferFail". I accept that because the exception detail is useful. The generic Exception branch also needs a look to make sure it returns false.

The total size passed to startTransfer drives progress. Right now it covers the whole list, so on a resumed run the progress can never reach the full amount. I will build the list of entries with status 0 and pass computeTotalSize of that list. The existing zero-size guard stays where it is and still uses the value computed beforehand.

The callback body is an ampersand-separated query-style string. Adding the raw original name breaks it when the name contains &, = or non-ASCII characters, so I will URL-encode the name with UrlUtil.urlEncode. That helper probably already exists and is reachable from this class, which needs checking. Tests should cover these cases:
- A missing file keeps status 0.
- A cancel before a file leaves it at 0.
- A failed transfer goes back to 0 and no finish is reported.
- A ServiceException stops the run.
- The progress total matches only the pending files.
- A name containing & reaches the callback encoded.